The shop details screen no longer reacts to what its view model reports. When a shop loads, it should appear on the map. When a shop can't be loaded, an alert should show and the screen should close. The back, alert and open-in-maps actions should also work again. The event handler has to follow the view model's current events and the fragment's current methods.

Today `ShopDetailsEventHandler` matches `CloseScreen`, `ShowAlert`, `ShowAlertAndClose` and `ObserveState`. It calls `closeScreen()`, `showAlertMessage()` and `openMap(latitude, longitude)` on the fragment. The view model now posts `NavigateHome` after a successful load and `NavigateClose` on failure, so none of these branches line up any more. I'll map the new events instead:
- `NavigateBack` calls `finishIfSessionEnded()`.
- `NavigateRetry` shows the alert through `showAlertDialog()`.
- `NavigateClose` shows the alert, then calls `finishIfSessionEnded()`.
- `NavigateHome` calls `observeState()`, which places the marker once context, map, latitude and longitude all exist.

The import becomes `showAlertDialog`, and `openMap` is called with `lat`/`lng`. I keep `OpenNavigation` and `GoToFeedback` as they are, and I should check that the fragment's `openMap` really uses those parameter names.

The final branch changes from `null` to `else`. It still ignores a null event, and any event type the handler doesn't list is ignored, as it already was, since a `when` statement with no matching branch does nothing. A test should pin three things: a failed load both alerts and closes, in that order; a successful load leads to `observeState`; and a null event does nothing.